The calming-music picker screen doesn't compile against the current BaseActivity2. It overrides a view-setup hook under a name the base class no longer uses, and it closes itself through an unclear `d().l()` call. Bring it in line with the base class so that picking a song still returns the result and leaves the screen.

Baby4CalmingMusicActivity overrides `initViews()` and calls `super.initViews()`. The other Baby4 activities are being moved to `initView()`, and the other renamed BaseActivity2 hooks also look like they are moving: `getLayoutId`, `initImmersionBar`, and `hideLoading`/`showLoading`. So this override probably no longer matches anything and would fail to compile. It is also where the RecyclerView gets bound and `loadSongs()` runs. If the hook exists but never fires, the list stays empty. In the item click handler, after `setResult(Activity.RESULT_OK, intent)`, the screen closes with `d().l()`. That name is unclear and probably no longer resolves.

I'll rename the override and its super call to `initView()`. For closing, I'll use `onBackPressedDispatcher.onBackPressed()`, the same as in the face-detection and firmware activities. Calling `finish()` directly would also work. The dispatcher is more consistent, though, and it respects any registered callbacks. The result must be set before the pop so the caller sees `song_name`. A test should pick an item and check that RESULT_OK comes back with the chosen name and that the activity finishes.